The emulator tests can reach the title menu and not much further. Nothing starts a new game, walks the hero around, or reads the state that map 12's script changes. So talking to a villager, opening the chest, buying at the shop, gaining a party member and crossing between maps all go untested. When one of these waits times out, the only message is "timed out waiting for …", which says nothing about where the hero was.

I want tests that play these map 12 jobs from a fresh game. A timed-out wait should report the hero's map, cell and state.

Today Play offers key presses, reflective field access on the display and screen, a way back to the title menu, and waitFor. waitFor polls a condition every 20 ms and throws "timed out waiting for " plus a description once the deadline passes. That is enough for menu tests. A script test needs more: start a game, move the hero cell by cell, and check gold, flags and overlays. When such a test hangs, the bare description does not say whether the hero got stuck a cell early, landed on the wrong map or sits behind a dialog.

For the failure message, I will append a location suffix to the timeout text. It gives the map number, the hero's gridX and gridY, his actionState, and the display's private state field. It only makes sense while a game runs, so it returns an empty string unless current() is a GameDisplay, screen() is a GameScreen2 and a hero exists. Timeouts on the title menu then keep the message they have now.

Starting a game means going to the title menu and pressing LEFT until MainMenuScreen's selectedIndex is 0. Then FIRE, and wait until the screen is a GameScreen2 with a map, map 12, a hero at gridY 10, and the hero idle. "Idle" needs care. The hero is presumably moving when actionState is 10. But a still hero is not enough, because a map load or a modal box can block the loop while he stands. So I check that frameStartTime on the display changes within about 200 ms, which shows the loop is still turning. The map number and flags live in fields whose names are unclear (dirIndex, itemSlots), so I wrap them in small readers rather than spread the reflection through each test.

Movement is the delicate part. Holding a key lets the loop carry the hero more than one cell. So a tap presses the key, yields until the hero turns or starts a step (actionState becomes 10), and then releases it, with a 2 s cap and a short settle. A step first taps once to turn if the hero faces another way, then taps again to move. I want the target-cell computation and the wait for arrival plus idle kept apart from the bare turn-and-step. A step onto a cell that fires an event may never reach "idle at the target" in the normal sense. For that case the test must wait on its own condition. Directions are 0 up, 1 down, 2 left, 3 right. Walking captures the hero record up front, so after a map change a test should probably take hero() again rather than reuse it. I also need the newest overlay: the display keeps a chain through next, so I follow it to the end.

Each test changes gold, flags and the map. Sharing one MIDlet across tests would make them depend on order. So the Emulator also has to boot a new game per run, first letting the previous game's loop end by setting exitRequested.

The tests should pin down concrete effects. Talking twice up from the start sets flag 11 to 1. The chest gives 100 gold and gives nothing on a second use. The shop opens a ShopMenu, and buying a potion leaves one potion and 90 gold. The road north leads to the hill and back. The waits go through waitFor, so any timeout carries the hero's position.